Two problems in ConnectServer. Submitting the user's profile details (WeChat, business, company name) goes to the wrong server endpoint: it hits the industry list call, so the profile is never saved. Also, when fetching leave messages fails with a JSON or Pomelo error, the caller's handler is never told. The screen then waits forever instead of showing the failure.

The method that builds apidata with weixin, business and company_name sends it through createPostData("Industry", "getIndustyList", ...). That is a copy of the industry-list request, so the profile fields go to a call that ignores them. The fix is to point this request at the user module's perfectUserInfo action. The payload and sendPostRequest stay the same. I should probably check that the server expects exactly those keys.

In both getLeavemsg request methods, only WebsocketNotConnectedException reaches the handler with message 520. The JSONException and PomeloException branches just print the stack trace, so the UI never hears about the failure. I'll send the same 520 message from those branches too, and keep printStackTrace for debugging. Reusing 520 means listeners need no new case, though they then can't tell the failure causes apart. A test should force each exception and assert the handler gets 520. It should also assert the profile request targets user/perfectUserInfo.